STATUS /D on a record file, one with subrecords such as NAME and VALUE, does not show records in a readable way. It should list the first records, one line per index, with their named fields, and stop at the requested count.

The list primitive always pulls elements with hin.read into dbuf. It then prints each element as spe numbers via Convert.d2s. For a file with a subrecord layout like NAME|1A,VALUE|SD, that flattens the record into raw doubles. The ASCII name becomes a number and the field names are lost. STATUS /D probably reaches this code through a datalist class that just extends list, so a fix in list covers both. When hin.isRecordBased() is true, I read one record at a time with readDataTable into a Table and append the Table's own text after the index. The layout then decides how the fields print, and list does not format each field itself. The negative and zero return checks stay as they are.

The test writes four records to a type 3000 NH file with subrecords. It runs STATUS /D=3 and checks that record 2 prints as {NAME=r2,VALUE=5}. That pins 2.5 times 2 printing as 5, not 5.0. It also checks that no "3: {" line appears, so the count limit holds for record files too.